The guide row content still carries its recording badges as a `RecordingProgramMarker` map. Its long-press callback hands back a channel, an int and a nullable program. Recording badges should use the shared `GuideRecordingMarker` type, and a long-press should always identify the exact program and a time.

This lambda class for the guide content takes a `recordingProgramMarkers` map keyed by String with `RecordingProgramMarker` values. It also takes a `rowLongClick` of type (Channel, Int, EpgProgram?) -> Unit. The recording badge now lives in the `GuideRecordingMarker` enum (Scheduled, Recording), and that enum is being made public. I want the map to hold those values directly, so the row and the badge code share one type and no translation layer is needed. The long-press should act on a concrete program, not a possibly-null one with an index. So the callback becomes (Channel, EpgProgram, Long). The Long is probably a time in epoch millis, in line with `nowEpochMillis`, but I still need to confirm that.

Because these are constructor parameters, every place that builds this class and every `rowLongClick` handler needs updating. The code that builds the marker map must produce `GuideRecordingMarker` values. Long-press on an empty slot with no program needs a look, since the new signature cannot express it. A test should check that a scheduled program shows the Scheduled badge and that a long-press passes the right program.